Pages of a form that is kept per table row (such as a securities form) currently have no way to reach the record they show. Their PageInfo carries only the title and key, so page code cannot look up fields or the parent of the form's data. Each page should know its form's record, and when there is none it should fall back to the declaration's static elements.

Today BookPage.PageInfo implements only FormElement and holds a title and a key, which setPageInfo fills in. The Navigator builds pages through createPage(className, pageNo, title, key) and passes no data, so a page generated for a per-row form cannot reach its record. The fix is to make PageInfo a FormData as well and give it an Element field. getData returns that element. When the field is null and Application.root() exists, getData returns the STATIC_ELEMENTS element instead. getField and getParent delegate to getData and return null when it is null. Because the DataElement interface now declares getParent, PageInfo must implement it. A new setter, setFormData, lets the Navigator hand the record over before createPage runs.

I keep the fallback lazy, inside getData, rather than resolving it when the page is created. That way pages built without data, through the old createPage overload, still see the static elements once the root exists. Tests should check that the record is returned when one is set, that the static elements are returned when it is not, and that getField and getParent return null when there is no root.